The transfer inquiry screen does not behave correctly. The presenter's dispatch entry point does not line up with the base presenter's method name, so dispatch codes may never reach it. The withdrawal-account lookup uses an unclear service name. The account-list result and the inquiry result are handed to each other's handlers. Account selection and the inquiry list should each get their own data.

Today the presenter overrides callDispatch and falls back to super.callDispatch. The sibling WithdrawalAccountPresenter overrides and calls super.dispatch, so the base method is probably named dispatch, and the presenter needs to match it for codes to route. In dispatchInquiry, case 4 fetches the withdrawable account list with AccountType.INQUIRY under view-level loading, but subscribes ResultHandlerAction15. Case 5 is the request that toggles loading through showLoadingState and hideLoadingState with initialRequest, probably the inquiry history fetch, and it subscribes ViewResultAction. The two result actions look crossed. I'll swap them so each handler gets the result type it expects. I also need to confirm that ViewResultAction ends up calling onSuccessGetWithdrawalPossibleAccounts on the activity.

The unclear callService55 becomes a name that says what it returns. That rename has to reach the account service and WithdrawalAccountPresenter too. The activity's account type moves to AccountItem2, and the dialog is shown with AccountType.INQUIRY, so the handler's casts must agree with that. A test should check three things. The account-list response reaches the account-selection path, including the empty and single-account branches. The case 5 response reaches its own handler. Unknown codes still fall through to super.dispatch.